The map renderer no longer lines up with the code around it. Other callers, some in Java, read and write the renderer's zoom and snapshot directly as fields. They refer to the scroll pivot as "offset" and call update with a refresh flag. None of that compiles against the renderer today. The renderer also still reaches into arrows, branches, clouds, the root, the cursor hit tester and arrow labels through property names that do not match the accessors those classes expose. The renderer should offer the surface its callers expect and draw through the collaborators' accessors, so the project builds and frames render as before.

MapRenderer today keeps zoom and snapshot as ordinary Kotlin properties, so Java code sees only getZoom/setZoom and getSnapshot/setSnapshot. snapshotEnabled already carries @JvmField, so callers probably expect the same field style for the other two. I'll annotate zoom and snapshot with @JvmField so Java can use them as plain fields. Kotlin callers won't notice the difference.

The pivot point is a val Point(2000, 2000), but other callers want it under the name offset. I don't want a second Point that could drift out of sync. So I'll add offset as a @JvmField val that is initialised to the very same pivot object. Both names then refer to one instance, and mutating x or y through either is visible through the other. For update, the existing update() already runs updateCenter and updateMatrix, and recalculate forwards to it. I'll add an update(refresh: Boolean) overload that ignores the flag and calls update(). The flag doesn't change anything in the renderer right now. Any caller that expects it to skip work will need a look.

The bigger part is the drawing code. It reads fields such as basePath, fillPaint, outlinePath, strokePaint, owner, path, paint, position, fontSize and style. Those don't correspond to what the arrow shapes, branch style renderers, cloud shapes, hit tester and label painter provide. I'll switch each site to the matching accessor. For the fills of arrows, branches and clouds that means getFillPath and getFillPaint. The hit tester becomes getElement, getPath and getPaint, the label painter becomes getTextPaint, getArrow and getBasePath, and the branch outline becomes getOutlinePath and getOutlinePaint. For the cursor bitmap I'll use ImageElement.getPoint and Arrow.getPosition, and for the root circle root.getOrigin(). I'm choosing the accessors over adding matching field names on every collaborator. Those classes are already gaining alias getters, and piling more field-style names onto them would spread the mismatch further.

Font sizing needs care. Root, branch and arrow text sizes, plus the branch underline stroke width of half the size, now come from getTextSize() instead of fontSize.toFloat(). Probably those agree, but if getTextSize applies scaling, text and underline widths will shift. I'll check its definition. The branch mark switch now keys on getDecoration(): the NONE test, the ordinal dispatch, and the inner colour choice for ordinals 4–6. positionFor is still passed b2.style just after that check. I need to confirm that getDecoration and style yield the same value, or the mark could be placed for a different style than the one being drawn.

Several things stay as they are. The cursor path is still drawn only when the element's map cursorElement is that same element, and failures there are still caught and logged. Dimmed branches still use the fixed grey. The rapidTextDraw branch still draws the label with drawTextOnPath along the label's base path. Other files change around this too. Branch, RootBranch, BranchPaths and HtmlCoroutine gain alias getters, and the activity moves to renamed listener imports. The whole project has to build together, and I should check any remaining callers of the old renderer names.

Tests should pin a few behaviours. Setting zoom and snapshot from Java must read back the same values. offset and pivot must be the same instance, so a change through one shows through the other. update(true) and update(false) must leave the matrix and centre exactly as update() does. A render of a map with arrows, clouds, branch marks and a selected cursor element should draw the same fill and outline paths as before, at the same text sizes.